The hand-maintained GraphQL response adapters, including the one for the migrate-auth-from-Hubble mutation, call the Apollo runtime's top-level adapter helpers directly: the plain String adapter and the `obj()`, `nullable()` and `list()` extensions. Every adapter file imports them one by one, so any change in how the runtime exposes these helpers means editing every file. All adapters should reach these building blocks through one shared, consistent entry point. Parsing and serialising must stay exactly as they are today: the same field names, the same non-null rules and the same nested object handling.

Today `MigrateAuthFromHubbleMutation_ResponseAdapter` has two parts. The `Data` adapter reads and writes `migrateAuthFromHubble` through `MigrateAuthFromHubble.obj()`. The nested adapter reads and writes `publicKeyId`, `walletStatus`, `walletAddress` and `userId` through the runtime's `StringAdapter`. To do this the file imports `StringAdapter` and the `obj` extension from `com.apollographql.apollo3.api`. The sibling adapters follow the same pattern. `MeQuery` uses `BooleanAdapter`, `NullableStringAdapter`, `nullable()` and `obj()`. `SendTransactionMutation` uses `StringAdapter` and `obj()`, and `UserVestingHistoryQuery` uses `StringAdapter`, `obj()` and `list()`. Each file is therefore tied to the runtime's top-level names.

I want every adapter to go through a single `Adapters` holder, and I want it reachable from `com.lanbetor.graphql.adapter` with no import. That way the coupling to the runtime's helper surface sits in one place. I'm not adding a local wrapper per file or a set of new extension functions. That would keep the chained `.obj().nullable()` style, but it would also spread the indirection around again. A namespaced call such as `Adapters.nullable(Adapters.obj(Me, false))` reads as composition from the inside out. It also works the same for `list` in `UserVestingHistoryQuery`. Because the call sites only use the holder, the per-file imports of `StringAdapter`, `obj`, `nullable`, `list`, `BooleanAdapter` and `NullableStringAdapter` can all go. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay.

The main risk is a quiet change in behaviour, so I'm preserving nullability exactly. Every field that used `StringAdapter` keeps the non-null `Adapters.StringAdapter`. The comment in this file says that none of the four fields may be null, and that must stay true. `MigrateAuthFromHubble` must not pick up a nullable wrapper. The other direction matters just as much: `MeQuery.me` and `errorCode` keep their nullable wrapping. For objects I pass `false` explicitly as the second argument to `Adapters.obj`. I believe that matches what the runtime's `obj()` default does today, so nested objects are still read in streaming fashion, without buffering. I'd like to confirm that against the `Adapters` definition rather than assume it. The `RESPONSE_NAMES` arrays, the `selectName` branches and the order of `writer.name(...)` calls all stay the same, so the JSON shape does not change.

Beyond this file, the same rewrite applies to the other response adapters, and probably to any further ones in the package. After that I need to search for leftover imports of the old top-level helpers. Each one either breaks compilation or shows a call site I missed. I also need to check where `Adapters` is declared and that it exposes `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` with the signatures these call sites expect.

A test should round-trip a `MigrateAuthFromHubbleMutation.Data` payload with all four string fields through `fromJson` and `toJson`. It should check that the field names and values come out unchanged. It should also assert that a JSON null for one of those fields is still rejected, as it is now. Similar round-trips are worth adding for `MeQuery`, including null `me` and null `errorCode`, and for `UserVestingHistoryQuery` with a non-empty list. Together these pin down that the nullable and list wrapping survived the move.